The login task refers to the old network and utility classes. Its server login goes through LoginApi, and it builds the placeholder account and token with RandomUtils from app.util. The project is moving to a single server API class and a renamed utils package. This task has to follow that move, or it will stop compiling and stop logging in.

Today LoginRequestTask has two paths. When the "ir" flag in constantsSp is false, it calls loginByMina, and that hands account, password and package name to LoginApi.login with an ApiCallback. When the flag is true, it makes a four-letter account and a four-letter token with RandomUtils.letterCreator(4). It stores both in constantsSp and then opens GameActivity. Other callers are being pointed at ServerApi.login and ServerApi.createOrder, and GeneratorUtils in app.utils supplies letterCreator(int). So this task has to move onto those same names. Adding a thin shim that keeps the old LoginApi and RandomUtils names alive would leave two ways to reach the same server.

The fix itself is small. I swap the two imports and change the three call sites. The signatures match, so the arguments and the callback body stay as they are. Whether LoginApi and the app.util package are still used anywhere else needs a look before I delete them. A test should cover both branches of the "ir" flag. On the flag path it should check that the stored account and token are each four letters and that GameActivity is started. On the other path it should check that ServerApi.login receives the account, the password and the package name.